The data source for clubs is still called SessionCache, even though it serves club catalog, membership and recommendation data and not sessions. It should be renamed ClubDataSource everywhere it is provided and consumed, so the dependency graph says what it actually supplies.

Right now StorageModule.provideSessionCache builds a BaseTabsBinding from the ApiService, BriteDatabase and CacheSharedPreferences and hands it out typed as SessionCache. The consumers, CatalogLoader and StatusRepository, deal in club memberships, recommendations, pub lists and market overviews. Nothing in those classes is session-related, so the name misleads anyone reading the graph. I am renaming the type to ClubDataSource rather than adding an alias beside the old interface. A parallel type would leave two names for the same binding, and Dagger would need both wired.

The rename goes beyond the module. The import and the provider method both become ClubDataSource and provideClubDataSource. The generated-style factory becomes ClubDataSourceFactory, and its static provideClubDataSource has to match the module method. HubApiProvider, CatalogLoader, StatusRepository and the Provider field in DaggerAppComponent change too. Behaviour stays the same: the same three arguments, BaseTabsBinding still returned, and a new instance on each get(). A compile of the full graph is the real check, and any remaining SessionCache references probably need a search.